In the alerts tab, recycled rows keep state from the alert that was drawn in them before. A Q&A alert's icon can still open a plan when tapped. A new friend request drawn in a rejected request's row still shows the "no button" view next to its approve/reject buttons. Each row should show only its own state.

The adapter in AlertFragment sets views per alert type but does not reset everything another type may have set. A plan row puts a click listener on imgProfile to open the plan. The Q&A branch changes the image to icon_faq and rewires btnGoAny, but it never clears that listener. So a recycled plan view makes the FAQ icon open a plan. In the same way, the pending-friend-request branch shows linearApproveReject and hides btnGoAny and txtResult. It does not hide viewNoButton, which a rejected request's row shows.

The fix is to reset these views in the branches where the problem appears: call setOnClickListener(null) on imgProfile for Q&A, and set viewNoButton to GONE for pending requests. A shared reset at the top of onBindViewHolder would be broader, but it touches every branch, so I'm keeping this fix small. Other branches probably need the same check. Tests should push older rows down into recycled views with a newer alert. Then they should assert that tapping the Q&A icon starts nothing and that the new request's row hides viewNoButton.